Our action and component mappers hand read-only `List` results to models whose collection fields now need to be concrete `ArrayList` instances. Every mapper should build its collections that way, keeping contents and order, so the models keep compiling and behave the same across the action and component layers.

Right now `OpenCombinationInformationModalActionDomainToUiModelMapper.toActionModel` builds `outboundCarriers` and `inboundCarriers` with `map`, turning each carrier into a logo id through `getDefaultLogoId`. `map` is typed as a read-only `List`. The UI model fields, like those in the feedback, leg, presale, experiment and slideshow mappers, are probably being retyped to `ArrayList`, likely so the models can be serialized or passed around as concrete collections. A plain `List` will no longer fit those parameters.

I could wrap each result as `ArrayList(x.map { … })`, but that builds an extra list. Casting the `map` result relies on a runtime detail. Using `mapTo(ArrayList())` fills the destination directly and keeps the same lambda, so the logo lookup and the `CarrierLogoMapper` cast stay as they are. An empty carrier list still gives an empty `ArrayList`. In the send-feedback executor, the nullable `additionalInfo?.map` stays unchanged there. Tests should check that both carrier fields are `ArrayList`, hold the logo ids in input order, and handle empty input.